When the SVIP screen is opened, it removes the quarterly product from its list. That removal currently changes the "svips" list that was passed in through the fragment arguments. Whoever supplied that list, or a recreated fragment reading the same arguments, then sees a changed list. The screen should filter only its own view of the products and leave the passed-in list as it was.

Right now initData casts getArguments().getSerializable("svips") to List<ChargeInfo> and assigns it straight to chargeList. It then loops over it and drops the entry whose productId is "aiznms.squarter". Because no copy is made, the removal acts on the object held in the Bundle. That list is probably shared with the caller that built the arguments, so the caller's list changes too. If the list happens to be an unmodifiable or fixed-size List, removing from it would throw. Wrapping it in a new ArrayList gives the fragment its own mutable copy, and the rest of initData keeps working unchanged.

A null "svips" value would throw in the ArrayList constructor, which is no different from the bare cast, whose null already throws at chargeList.size(). Whether callers always supply the key still needs a look.

A test should check that the argument list still contains the quarterly entry after initData runs, while chargeList does not.